The path-building code in the `question` node carries a lot of redundant temporaries. Each path element's map array is copied into a second local, such as `_mapEntry$LineTo_3`, just to index it in the switch. Each finished element is then copied into a `PathElement`-typed local only to be added to `elements`. This noise is repeated for the move, every curve and line, the closing path and the path itself. It makes an already long method harder to read and review. I want the same behaviour expressed directly, with no aliases that add nothing.

Right now the method builds the outline one element at a time. It starts with `moveTo1`, then four `CubicCurveTo` corners, nine `LineTo` segments and a `ClosePath`, and finally sets up `path`. For every element it fetches a `short[]` map, for example `GETMAP$moveTo1` or `GETMAP$line4`. It then assigns that array to another local named `_mapEntry$<Type>` with a numeric suffix for repeats, and switches on `_mapEntry$... [i]` inside the loop over `count$()`. After `complete$()` it assigns the element to a `javafx.scene.shape.PathElement` local prefixed with `$` and passes that to `elements.add`. The `ClosePath` is built straight into such a local and added the same way.

None of these aliases do any work. The `_mapEntry$` local points to the very same array object as the `GETMAP$` variable. Neither is written to between the assignment and the loop, so indexing either one gives identical values in the same order. The `$lineN` locals just widen a concrete `LineTo` or `CubicCurveTo` to `PathElement`. `elements.add` already accepts the concrete reference through that same implicit widening. The pattern is also why the suffixes `_1` through `_8` exist: names must stay unique per type within one long method. That is the clearest sign the aliases are pure overhead.

I could hoist the common loop into a helper that takes an element and its map. I am not doing that, because each switch sets different properties with different literal values. The comments also tie each switch to specific geometry: corner mirror points, edge lengths, and the agreement between width and height. Keeping the structure and only dropping the aliases preserves that readability and keeps the edit mechanical. I also leave the `GETMAP$...` locals in place rather than calling the getter inside the loop, so the map is still fetched once per element.

There are two things to check as I go. First, every removed alias must map to the matching `GETMAP$` name. The suffix numbering, for example `_mapEntry$LineTo_3` belonging to `line4`, makes off-by-one mistakes easy. Second, no later code may reference a `$`-prefixed element local or a `_mapEntry$` name. The `path` block has its own `_mapEntry$Path` alias, which gets the same treatment. Its remaining body, including the `elements` case, needs a quick look to confirm it only uses `elements` and not `$closePath1` or similar. The `ClosePath` becomes an inline `new javafx.scene.shape.ClosePath()` passed straight to `add`. It is never configured, so it is added in the same position as before.

The order of additions to `elements` must stay the same, because the path's shape depends on it. That order is moveTo1, curve1, line1, line2, curve2, line3, line4, curve3, line5, line6, curve4, line7, line8, line9, then the ClosePath. The existing comments stay as they are, though the top-left corner's y step is 1.14125, not 1.14375. That includes the note that the flag list and the nine switch cases for the path must stay in step. Nothing about flags, `varChangeBits$` calls or `complete$()` timing changes.

A test should build the node and check that the path's `elements` sequence holds fifteen entries of the expected types in that order. It should also assert a few coordinates, such as `moveTo1`'s start point, `line4` ending at x 93.6475, and `curve3`'s first control x of 94.278755. That confirms the switches still read the right map for each element. A rendering or bounds check on the path would guard the overall geometry.